After the main activity is recreated, the Explore "more actions" test finds the Explore page by scanning the fragment manager itself, repeating the adapter's restored-page lookup. The test should rely on the adapter's lookup instead, and that lookup should read plainly.

Today getCachedFragment first looks in fragmentCache by getItemId(position). If that misses, it walks fragmentManager.getFragments() and keeps the first fragment that is an instance of TABS[position].fragmentClass. It keeps the first match by testing fragment == null on every pass, and the loop still runs to the end. The result is correct but hard to read. I will return the cached fragment as soon as it is found, return the first restored fragment that matches the class, and return null otherwise. The result stays the same (the first match), so a flag or a break would only keep the old shape. Matching by class is still needed, because the player's cover pager also tags its pages "f" + item id.

ExploreMoreActionsTest has its own loop, which keeps the last ExploreFragment and not the first. I will change it to call main.tabAdapter.getCachedFragment(0) after screen.recreate(). This assumes only one ExploreFragment exists after recreation, which probably holds but is worth checking. The test should pin down that the page found after recreation is the live Explore page whose musicList fills with rows.